Across the codebase, several methods copy their parameters into local variables that carry nothing extra (row into rowIndex, input into value, and so on). Some also keep variables that are never used, redundant casts, or values assigned and then overwritten at once. This noise makes the screen-drawing code and the database code harder to read. The clutter should go, with behaviour kept exactly the same.

In the screen class, convertCharsToString takes cs and immediately aliases it as rows. putText and putTextFromBack copy row, column and input into rowIndex, colIndex and value. None of these copies is reassigned, so each is a second name for the same value. Using the parameters directly, and naming convertCharsToString's parameter rows, gives the same indexing: the written column still starts at column - 1 + i, or at column - 1 - input.length() + i when writing from the back. The out-of-bounds behaviour the doc comment mentions stays as it is. I am not adding bounds checks. That would change behaviour and is not this cleanup.

The same pass covers the other classes. In rollbackTransaction and beginTransaction I drop the locals and pass the parameter or field directly. I remove the redundant casts and the unused locals in TransactionManager. I drop the needless Arrays.copyOf along with its import, and the dead "" assignment to operation. Since these are pure refactors, a test should pin down that putText and putTextFromBack place the same characters at the same cells as before, including a write that ends right before the given column.